The navigation helper in StActivity has an unclear name, intent(), which shadows the Intent concept it builds, and its ad-setting flag is just named b. Readability suffers. Both should say what they mean, with behavior left exactly as it is.

Today both goToNextScreen overloads call a private method named intent(). That method reads SpUtil.getAd(this) into a boolean b. When b is true, it builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. Inside that method there is also a local variable named intent, so the method name and the local clash, and neither name tells a reader what happens. I'll rename the method to openNextScreen and the flag to showAd. That matches the comment on goToNextScreen about jumping to the next screen, and it matches how SpUtil.getAd is used.

This is a pure rename. The method is private, so only the two overloads call it, and the branch logic and flags stay the same. Similar identifier cleanups in AgreementDialog and ClickText go along with it. No behavioral test is needed beyond checking that it still compiles and that navigation to SplashActivity still happens when the ad flag is set.